Several static helpers on CustomizeRetailActivity are named for something other than what they do. One example is bindCustomer, which only speaks text aloud. Callers such as the add-product screen's "select product" prompt are misleading to read. Rename these helpers to match their behaviour, and drop the duplicate wrappers, without changing any runtime behaviour.

Right now the add-shop view calls CustomizeRetailActivity.bindCustomer when the "init_tts_qd_xz_sp" preference is on. The body of that helper only calls a.speakText(text), so the name says it binds a customer when it actually speaks the base_xz_sp prompt. Other helpers have the same mismatch: removeProInfo opens the price dialog, refreshMemberInfo starts the scale, handlePayPost, applyDiscount and updateItem open dialogs, and showNotice and showWarning both just call showHint. The fix is to name each one after what its body does, keep the bodies as they are, and delete the redundant wrappers, including submitOrder, which only calls callMemberAuthentication.

Renaming everything in one sweep means every caller has to be updated at the same time. That covers this view, the pay query callback, the scale settings listeners, the dialog close listeners and the product click listener. Other callers, like the one for changeCount, probably live in files I still need to check, so I'll search the whole project before deleting anything. Behaviour should stay exactly the same. A compile check plus a quick test that the TTS prompt still plays when the flag is true is enough.